The order cache mapper no longer matches the order cache entity and the order item model, whose property names have changed. The affected fields are the id, the received and cancellable flags, the discounted price, the points flag and the offline flag. Orders still need to be cached with every field written to its matching entity property, so that a cached order reads back with the same values.

Today `OrderToCacheMapper.map` builds an `OrderEntity` with the named arguments `orderId`, `received`, `cancellable`, `forPoints` and `offline`. It reads `item.received`, `item.cancellable`, `item.priceDiscountLocal` and `item.offline` from the `OrderItem`. The entity and the item now use `id`, `haveYouRecived`, `canBeCancelled`, `isForPoints`, `isOffline` and `priceWithDiscountLocal`, so the mapper has to follow. I keep `haveYouRecived` spelled exactly as the model declares it, because a named argument must match the declaration. `ProductCacheMapper` is getting the same kind of realignment with its entity, so renaming the call sites is the consistent choice. Keeping the old names through aliases or an extra constructor would only duplicate state.

The conversions stay the same. A null `imageUrl` still becomes "". `status` still maps to `StatusEntity`. The discounted price is still stored through `toString()`. The call uses named arguments, so argument order doesn't matter.

Other code probably needs the same renames: the reverse mapper from entity to `OrderItem`, and any DAO queries that refer to the old column names. If the entity is a database table, the renamed columns may also need a migration; I still need to check that. A test should map an `OrderItem` with a distinct value in each renamed field and assert that each one lands in the matching entity property. It should also check that a null `imageUrl` comes out as "".